When a user submits a new or edited car, the app first requests a points notice. If that request fails, the screen stays open, nothing is saved, and no message appears. A failed points notice should no longer block saving the car.

Today the submit button calls ann_integral(), which sends action 5. The add or edit is only sent from onResult when that reply comes back with HTTP 200. Everything in onResult sits inside a single statusCode == HTTP_OK check. So a non-200 reply to the points notice is dropped silently, and the user's submit does nothing. The points notice is a side request, so its failure should not stop the real save.

I'll add an early branch at the top of onResult for action 5 with a non-200 status. It does what the success path is meant to do: addUseCar() when id is null, updateUseCar() otherwise, then it returns. I'm keeping the existing HTTP_OK block unchanged rather than restructuring it. Failures of other actions still get no message, and I'll update the comments to say so. A test should check that a non-200 reply to action 5 sends the add when id is null and the update when it is set.